Queued API requests only live in memory, so a pending request is lost if the app stops before it is sent. Each `CommenApi` request should be able to turn itself into a database row holding what is needed to send it later.

Right now `CommenApi` holds `typeGet`, the path from `getPath()` and the JSON `postStr`. It builds an OkHttp `Request`, posting `postStr` as the body, or an empty string when that is null. That covers sending at once, but there is no way to hold a pending call anywhere except in memory. The database module already has `SerializableEntity` in `fenladex.wms.database.commen`. So the simplest fit is to let the request build that entity from its own fields. I store the raw path and not the URL from `ServerConfig.Companion.resolve`, so a stored row still points to the right server if the config changes before it is sent.

`postStr` can be null. I pass it through unchanged so the entity keeps the difference between null and empty. That means the entity constructor and its column must accept null, and I still need to check that. The code that stores these rows and later turns them back into requests also has to be written or updated. A test should check that `toEntity` keeps `typeGet`, the path and `postStr` exactly as given, including a null body.